The store location screen passes bare numbers as the duration argument every time it shows a `CustomToast`: 0 in most places and 1 for the authorization-info message. A reader has to know Android's internal values to tell which messages are short and which are long. Static analysis also flags these calls because the parameter expects one of the named toast durations. I want every toast on this screen to state its duration by name. The messages and their on-screen timing must stay exactly as they are today.

Right now every `CustomToast.makeText` call in `StoreLocationActivity` passes an integer literal as the third argument. These include the warning when `BaiduNaviManager.isNaviInited()` is false, the generic message helper that posts through `runOnUiThread`, `onRoutePlanFailed`, and the navigation-init callbacks `initSuccess`, `initStart` and `initFailed`. All of those pass 0. The one exception is the authorization-info callback, which passes 1. The code works, but the numbers carry no meaning on their own. A maintainer cannot tell at a glance that 1 is the long duration.

Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. So I map each 0 to `LENGTH_SHORT` and the single 1 to `LENGTH_LONG`. The values passed at runtime are identical, so the compiled behaviour does not change. I still want to look at how `CustomToast.makeText` uses its duration parameter. It probably forwards it to a real `Toast` or compares it against these constants. If it instead treats the int as something else, such as milliseconds, then naming it after `Toast` constants would be misleading. In that case the right fix would sit in `CustomToast` itself.

I considered adding local constants on the activity, or an overload on `CustomToast` that takes a boolean. I prefer the platform constants. They are what Android lint expects for a duration parameter, and they are what any Android developer already recognises. They also avoid widening `CustomToast`'s API. The only supporting change in this file is importing `android.widget.Toast`. Nothing else in the class needs to move.

I want to be careful not to change anything else while I am in here. The init-failure branch still only shows a message, and planning continues afterwards, as its comment says. The authorization message still shows for the longer duration, and the others stay short. The strings are left exactly as they are. Other screens probably call `CustomToast.makeText` with literals too, and those are worth converting in the same way for consistency. Each one has to be mapped by its actual value, not assumed to be short.

There is little for a test to pin down beyond showing that behaviour is preserved. The project should compile with the new import. A lint run should no longer report a wrong-constant warning on these calls. A quick manual pass over this screen should show the same messages with the same timing as before: the init and route-planning toasts stay short, and the authorization-info toast stays long. If `CustomToast` is easy to unit test, a check that it honours `LENGTH_SHORT` and `LENGTH_LONG` would guard the mapping going forward.